When a database named on the command line is missing from the config file's databases section, the daemon does not stop cleanly. It either records the connection of whichever database it read last, or fails on a missing value. Unknown names should simply be left out, so the existing "no databases" check stops the start. Separately, users need a command-line option to choose log rotation: none, daily, weekly or monthly.

Right now the loop over dbList reads and normalizes the config value for every entry, and only then compares the name to dbName. After the loop, dbListHash.put runs whatever happened. If nothing matched, connection still holds the value of the last entry read, so the requested name is paired with another database's connection string. If nothing was read at all, connection may be null, and the trim call would probably throw. Reading the value only inside the equalsIgnoreCase branch stops values from other entries leaking out. Then I guard the put with a null check. I could raise an error on the spot, but the hash then stays empty for an unknown name, and a later empty check probably already stops the start with a proper message. I still need to confirm that connection starts each pass as null, not carrying a value from an earlier dbName.

For logging, I register a new option next to the logfile one. Its help text lists 0 through 3 and a default of 2. The key and flag constants, plus the parsing and the rotation itself, belong elsewhere. Tests should check that an unknown database name leaves no hash entry, that a known one gets its own connection, and that values outside 0 to 3 are handled.